The ping-based connectivity check in NetworkUtils launches a ping process each time it runs and never cleans it up. That leaks native process resources and file handles on repeated checks, and can leave a process behind after an interrupt. The child process should always be released once the check finishes, whatever the outcome.

Right now isAvailableByPing declares the Process inside the try block. It spawns ping with a count of 1 and a 2-second deadline and returns whether waitFor() yields 0. If exec throws IOException, it falls back to InetAddress. If the wait is interrupted, it restores the interrupt flag and returns false. Nothing ever calls destroy(), so the process's streams and native handle stay around until garbage collection. If the thread is interrupted during waitFor, the ping child may also still be running.

I'll move the Process variable above the try, initialised to null, and destroy it in a finally block if it is non-null. That covers the normal return, the interrupt path, and any unchecked exception. Closing each stream by hand would be more code and would still not kill a child that is still running. A finally block has less to get wrong than a destroy call in every branch.

When exec itself fails, process stays null and the InetAddress fallback behaves as before. Calling destroy() after the process has exited should be harmless.

A test should check that the return values are unchanged on success, on the IOException fallback, and on interrupt, and that destroy is called on both the success and interrupt paths.